The composable lambdas in the UI package, ComposeContentLambda among them, name their types with opaque identifiers. State holders appear as t0.u0_2, and the empty-slot marker compared against composer.L() appears as t0.j_2.a. The post badge icon is drawn through q0.s2_2.b, which probably needs to point at the badge helper in app.accessibility. This makes the remember-style caching hard to read, review and type-check. The constructors, casts and sentinel checks should use the standard Compose runtime types, state holders as MutableState and the marker as Composer.Empty, with no change in behaviour.

Every variant of ComposeContentLambda keeps its captures in the untyped slots state, flag, text, items and callback. Each invokeN branch casts these slots back. Most are cast to t0.u0_2<*> and read through .value, so they act as state holders. The callback-caching blocks all follow one pattern. They read composer.L(), compare the result by identity against t0.j_2.a, and build and store a new instance with g0 when that marker is present or a tested input has changed. The constructor signatures also take t0.u0_2<*>. Anyone reading this code has to work out what those names mean before the caching logic makes sense.

The fix is to use the Compose runtime names, MutableState and Composer.Empty, in the constructors, the casts and the sentinel checks. I import both from androidx.compose.runtime. I considered a local typealias for t0.u0_2, but that would keep an indirection that says nothing new. The comments describe these as state and an empty marker, so the real types fit them directly. The comment in invoke1 that names the marker needs to say Composer.Empty as well, so it still matches the code.

The badge call in the author row goes through q0.s2_2.b. The sibling screens draw the same badge icon with the same argument layout, and the file already imports from app.accessibility. So this call probably belongs at app.accessibility.s2_2.b. Before I switch it, I need to confirm that helper exists with the same parameter list.

Some edge cases need care. The identity check only works if Composer.Empty is the same object the composer's L() returns for an empty slot. The composer is still typed as t0.e0_2, so I need to check that this holds for that composer before I rely on the new name. The cast in invoke3, dialogOpen as MutableState<Any?>, is an unchecked generic cast just as before, and AuthCommand has to accept that type. The draft in invoke2 is created with t0.p_2.s(post.body) and cast to MutableState<*>. That call's return type probably needs checking as well. Changing the constructor parameter types changes their signatures, so every caller has to pass values typed as MutableState. The private constructor's slot ordering stays exactly as the doc comments describe. I do not move any arguments.

The same rename belongs in the other composable holders in the package, which use the same markers. ProfileScreen also returns jb.o_2.a, which should become Unit. SellItemScreenContent types its sentinel as t0.c_2, which has to widen to Any. ProfileScreenContent casts scopes to x.c_2 and v.v_2, and these are really LazyItemScope and ColumnScope. Each of them needs the same imports. Leaving any file behind would mix the two naming styles and make reviews confusing.

A test should show that nothing changed at runtime. Recomposing the post card with the same vm and post should reuse the cached like and dismiss callbacks. Swapping either input should rebuild them. The edit draft should be seeded from post.body only on first entry into an empty slot. Each public constructor should still route its arguments into the slots that the matching invokeN casts expect. A screenshot or semantics check should confirm that the badge icon still renders with its tint and padding.